When a wrapped Google Play Services Task is cancelled, the adapter's continuation forwards a null exception into the completion source, and that call fails. Cancelled tasks should still complete the downstream task as a failure carrying a cancellation error, so callers are notified cleanly rather than hitting a crash.

The `then` continuation in `TaskCallbackAdapter` does one of two things. If `task.isSuccessful()`, it copies the result into `completion`. Otherwise it calls `completion.setException(task.getException())`. A cancelled Task is not successful, yet it has no exception of its own, so `getException()` returns null. Passing null to `setException` on a `TaskCompletionSource` probably throws, or at least never delivers a meaningful failure. Either way, the cancellation does not reach whoever waits on `completion`.

I'll keep the existing exception when there is one. When it is null, I'll substitute a `java.util.concurrent.CancellationException`, which is the standard way to signal cancellation. Checking `isCanceled()` and calling a separate cancel path might seem like the alternative, but a `TaskCompletionSource` created without a cancellation token probably can't be cancelled directly, so failing with a cancellation error is the simpler route. I'll add a short comment explaining why the null case happens.

A test should cancel the source task and assert that `completion`'s task fails with a `CancellationException`. A second test should confirm that an ordinary failure still passes through the original exception unchanged.